The logger used across the SDK now has one consistent set of descriptively named methods, and call sites are moving over to it. GameProtectHelper still logs through the old short error and info methods. This leaves it out of step with the rest of the codebase, and it may stop compiling if those methods go away. Move its logging onto the current API. Every message must keep its tag, text and severity.

GameProtectHelper logs in two places. In init, each failed precondition writes a line: a null context or config, or an empty appid, is logged as an error. An already-initialized state is logged as info, and any exception is caught and logged at info level under the "LightGameLog" tag with its stack trace. In the device-info path, it logs an info line whether or not did is empty. All of these go through LightGameLogger's short e and i methods. The rest of the project is moving to logError and logInfo, and the three-argument logInfoWithTag is also being folded into a logInfo overload. So this file needs the same treatment.

I'm keeping this a mechanical rename: e becomes logError and i becomes logInfo. Tags, message strings and control flow stay exactly the same. The exception path keeps logging at info level even though an error call might look more natural. Changing severity is a separate decision and not part of this migration. I also won't touch the initialized flag or the order of calls in the device-info path.

Other callers of the old names in files I'm not editing here still need a look. Whether e and i are still present in LightGameLogger determines if anything else breaks. For testing, a check should confirm two things. Each branch of init still emits the same tag and text at the same level. The did-empty and did-present branches still log their respective messages, and only the present one calls GameProtect.setDeviceInfo.